Several of the internal signal readers have no unit coverage: the telephony readers (phone type and SIM country), the VPN check that looks at the active network's transports, the compress and inflate helpers, the small command runner, and the `/proc/cpuinfo` parser. Some of them also cannot easily be called from the Java test suite. A silent regression in any of them would change fingerprints without anyone noticing. I want Robolectric tests that pin their behaviour. That includes the VPN check answering only when network-state permission is granted and reporting the missing permission otherwise.

The Robolectric suite in ProvidersTest already covers the sensor and logging providers. It stops short of the readers that talk to TelephonyManager and ConnectivityManager, and of the purely local helpers. These readers feed the fingerprint directly, so I want each one exercised against controlled inputs and checked for an exact answer, not just a non-null value.

For telephony, PhoneTypeSupplier and SimCountryIsoReader both read from a holder that carries the TelephonyManager. ContextHolder2 is a small Kotlin class with a public `telephonyManager` field, plus a static getter for Java callers. PhoneType is an enum with None, Gsm, Cdma and Sip. With those in place, the test sets the shadow TelephonyManager to PHONE_TYPE_CDMA and the SIM country to "fr". It then expects PhoneType.Cdma and "fr" back. Picking CDMA over the GSM default makes sure the mapping is really consulted.

The VPN check, NetworkTransportCheck2, takes an AppContext holding the application context and an optional ConnectivityManager. Its "no answer" case is VpnDetector.Outcome.NoPermission. I build a NetworkCapabilities through ShadowNetworkCapabilities, add TRANSPORT_VPN, and attach it to whatever getActiveNetwork returns under Robolectric. Then I run the same check instance twice on purpose. With ACCESS_NETWORK_STATE granted, it should return Ok(true). After denying the permission, it should return Err(NoPermission). Reusing one instance probably also shows that the permission is read on every call rather than cached at construction. That is the edge case I care about most here.

For the local helpers, CompressBytesLambda and InflateProvider should round-trip. I use deliberately repetitive text, so the packed form is strictly shorter, and I assert byte equality after inflating. The command runner is a top-level Kotlin function, runAndRead. Calling it from Java today means going through a generated class name. So I give its file `@file:JvmName("ProcessRunner")` and the function `@JvmName("run")`. Inside that file I import Result2 under the alias Result, so the return type lines up with the Ok/Err types the test casts to. The test then checks that `echo hi` yields "hi\n" and that `false` yields an Err. Both commands must exist on the host running the tests, which is a reasonable assumption on a Unix build machine.

The cpuinfo parser is reached through CpuInfoParser.dispatch. Its argument shape is unclear, but selector 2 parses `/proc/cpuinfo`, and I note that in a comment in the test. I don't want to hard-code a processor count. Instead, the test reads the same file itself, counts lines matching `processor : N`, and compares that with the size of getPerProcessorInfo. That keeps the test honest on any Linux host. It will fail on a host without `/proc/cpuinfo`, and I accept that trade-off for now.

Beyond the test file, the work is the two small Kotlin declaration files and the JvmName annotations on the process runner. I still need to check that nothing else refers to runAndRead by its old Java-visible class name, and that the Result alias doesn't clash with other uses in that file. In the test file itself, I only need new imports for assertArrayEquals, Manifest, the telephony and connectivity classes, ShadowNetworkCapabilities, the nio file helpers, and Arrays.